When a stored clip is pasted from the clips settings screen, the cursor does not land right after the pasted text. It is placed further along the field, and the gap grows with the length of the clip, so users who keep typing after a paste find their text in the wrong place. The cursor should always sit directly after the pasted clip, whatever its length. The screen also has to keep working with the shared list, clipboard and keyboard helpers it relies on, which are being renamed across the project.

In the paste path, the runnable announces "pasted" and calls SoftKeyboard.commitTextWithEffect with the clip text. It passes cs.length() as the new cursor position, and the nearby comment claims this puts the cursor after the pasted text because "the new position equals its length". That reading of the parameter is wrong. It probably ends up in InputConnection.commitText, where a positive value counts from the end of the inserted text, and 1 means just after it. Passing the length pushes the cursor length−1 characters past the end, or to the end of the field when there is less text after it. A one-character clip happens to behave correctly, which is probably how this went unnoticed. The popup's paste path has the same mistake, so both should pass 1.

I could instead commit the text and then move the selection explicitly, but that adds a second round trip to the editor and a window where the two calls can race. Passing 1 and correcting the comment is the minimal fix, and it matches what the space and punctuation commits in the key handling already pass. An empty clip is harmless with 1. With the old value an empty clip gave 0, which has a different meaning, so that case also becomes consistent.

The rest is keeping this screen in step with shared renames. ListItem now lives in com.elvator.common.view. The clipboard helper used when clearing all clips, or when deleting the first clip (the one that mirrors the system clipboard), has a new name, as does the list refresh used on entering edit mode. The input connection now comes from getSoftKeyboard(), the same way the popup gets it. A test should paste a multi-character clip into a field that has text after the insertion point and assert the cursor ends exactly at the end of the clip, from both the settings screen and the popup.